The ticket sort sheet has fallen out of step with the sort-option and choice-list code it uses, so it no longer matches their constructors or the adapter's API. It also has no handling for sort options that fail to load. The sheet should list the sort fields and orders with the current choice checked. When options are unavailable it should show nothing rather than fail, so that sorting the ticket list keeps working.

Right now the sheet builds each row by handing SortFieldOption and SortOrderOption a label and a value, and ChoiceListAdapter.SortOptionsItem a checkState. It then calls setItems on the adapter. SortOption takes displayValue and item, so I'll pass those. SortOptionsItem's flag is isSelected. The adapter is probably a list-diffing adapter now, so submitList is the call to make. Related to this, SortOption becomes public, and its applyTo is corrected: a field pick now sets sortBy and an order pick sets orderBy. Previously they wrote orderBy and orderType, so a field pick overwrote the order.

client.ticketSortOptions() can apparently give back null. Rather than invent default options or surface an error, I'll return from the launch block. updateSelection has already run by then. The lists stay empty, which matches the existing comment that the sheet then draws no rows. Other users of these renamed APIs still need a look. A test should cover three things: a null result leaves the sheet empty; rows are checked for the current sortBy and orderBy; and picking a field keeps the chosen order.